Our Robolectric tests each carry their own copy of the same small helpers. One drains the main looper and collects the URLs the web view loads; another fetches the M_Adaptor JavaScript interface. The copies have already drifted: two tests collect loaded URLs by different rules, so the same assertion could mean different things in each. I want these helpers defined once, beside the other page-driving support the tests already share. Every test should then read loaded URLs and reach the adaptor the same way.

Right now AlertTest has a package-visible static `loads` that remembers the last loaded URL before it starts. It then runs the main looper one task at a time and records a URL only when it is non-null and differs from the previous one. SecureStorageTest has its own private `loads` that appends `getLastLoadedUrl()` after every task without any check, so repeats and nulls end up in its list. SecureStorageTest also has a private `adaptor` helper, and EncryptedStorageTest casts `getJavascriptInterface("M_Adaptor")` inline in each test. The duplication is the cause of the drift.

I'll move the AlertTest version of `loads` and a single `adaptor` accessor into AppTestSupport, which already starts MobileBanking and exposes `lastUrl` and `idle`. The filtering version is the one to keep. It reports only URLs that were newly loaded, so a URL left over from before the call, or an unchanged one after a task that loaded nothing, no longer shows up. For SecureStorageTest this changes behaviour slightly. Its `setCurrentFI` test checks `contains` and the final element, and both should still hold. The final element is still the last distinct URL, unless the callback URL happens to equal the one loaded just before it, which needs a look. Since AlertTest's `loads` was not private, other tests in the package may call `AlertTest.loads`. I still need to check that and point any callers at AppTestSupport.

After the move, AlertTest, SecureStorageTest and EncryptedStorageTest drop their now-unused imports: Looper, ShadowLooper, ArrayList and List, and in some of them `shadowOf`. The existing assertions stay as they are and act as the test. AlertTest's two expected callback sequences and SecureStorageTest's colour and folder checks must pass unchanged through the shared helpers.